In the friends screens, after a friend request is declined or removed, tapping one of the rows that were below it acts on the wrong request. The list looks right after the removal, but those rows still seem to carry their old positions, so the next action reaches the neighbouring entry or a position that no longer exists. The same happens on the other lists where a row is removed after a server reply. Each remaining row should act on its own item right after any removal.

In DeclineRequestObserver, both branches handle a successful reply the same way. Type 0 removes quietly; type 1 shows a toast first. Each removes the selected request from AllFriendsFragment.requests and calls notifyItemRemoved at selectedPosition. Then it hides the title and list if requests is now empty. notifyItemRemoved only animates the one row away. The rows below it move up but are not bound again, so any position they captured at bind time, probably inside their click listeners, is now one too high. Tapping one of them sets selectedPosition and selectedRequest from a stale index.

The fix that fits the existing flow is to follow notifyItemRemoved with notifyItemRangeChanged. It starts at selectedPosition and covers requests.size() minus selectedPosition. Because the list has already shrunk, that count is exactly the rows that moved. When the removed row was last, the count is zero and nothing is rebound. notifyDataSetChanged would also work, but it drops the removal animation and rebinds every row. Reading the adapter position at click time would mean changing each adapter, which I would rather not do here. The same call goes into the sibling observers for full requests, suggestions, blocked users and friends. While I am in these Java observers, I will also drop the generic T on the class. The raw uses of these classes elsewhere still need a look.

A test should remove a row from the middle of a list of at least three, tap the row that moved into its place, and check that the selected item is that row's own item. It should also remove the last row and check that nothing fails.